Several tests in the Bukkit extensions test class carry bare labels such as "// B11", "// B12" and "// B14" above their @Test methods. The Bungee tests have similar "// N1"–"// N5" labels. These codes explain nothing to a reader, so they should be dropped and the tests left to speak through their method names.

Right now BukkitExtensionsTest has short comment tags directly above locationsAndBlocks, playersEntitiesAndEvents and locksKeyedBySender. They read like references to some external checklist, and nothing in the file explains what they map to. The descriptive method names already say what each test covers, so the tags add noise. There is also a risk that they look authoritative and drift out of sync with whatever they once pointed at. I could replace them with real doc comments, but the names already carry that meaning, so plain removal is cleaner.

The same pattern runs through BungeeIT and BungeeTest ("N1" through "N5"). I'll strip those in the same pass so no stray codes remain anywhere. Other test files probably need a quick search for similar tags. This touches only comments, so no test assertions or behaviour change. The existing suites simply need to keep passing unchanged, and no new test is needed.